The serializers for the profile typeahead inference query models do not build, because their declared parent type names model classes with a `$` in the name that the compiler cannot resolve. The models need to serialize again so typeahead inference keeps working.

This serializer and its siblings for the query model and the edges model all extend `JsonSerializer` parameterised with names like `ProfileInfoTypeaheadInferenceGraphQLModels$ProfileInfoTypeaheadInferenceQueryModel$ProfileInferenceModel`. In source, a `$`-joined name is read as a single identifier, not as a nested-class path. Unless a top-level class with that exact name exists, the type argument fails to resolve. I could rewrite each argument with dotted nested names, but whether those nested classes are reachable under those names still needs a look. Dropping the type argument and extending the raw `JsonSerializer` avoids depending on that name at all, and it fits the other serializers that change the same way.

The catch is the `serialize` override. With a raw parent, the abstract method takes `Object`, so a `serialize` typed to the model would no longer override it. I need to check that method, and probably make it take `Object` and cast. The static registration block and the JSON key it must share with the deserializer should stay untouched. A test should serialize each model and confirm the output round-trips through the deserializer.